Switching from a habit with punched days to one with no sign records leaves the first habit's days still marked on the detail calendar. The calendar should show only the selected habit's days, and none when that habit has no signs, so it doesn't mislead users.

When `yearSigns` is non-null, the detail fragment builds one `HashMap` of scheme calendars keyed by `Calendar.toString()`. It calls `mCalendarView.setSchemeDate(map)` inside the loop, once after each sign. So when the list is empty, the loop body never runs and the calendar is never told anything. It keeps whatever marks the previously viewed habit left. That is what happens when going from 读书 to 跑步 with "0次". Calling it per sign is also repeated work, since each call hands over the whole map built so far.

I'll make the call once, after the loop. An empty list then passes an empty map, which probably replaces the old scheme dates and so clears them. I'd rather do that than add a separate clearing step, because handing the calendar the full map is already how the code sets it. Duplicate dates still share one key. The null `yearSigns` path still skips the update entirely, which may need a look. The test should switch from 读书 to 跑步 and assert that the calendar's marks are an empty set.